The AI photo upload view model talks to the payment layer through an unreadable short name (class g in package n6, method f). It should use the project's readably named payment repository and its consume-order call, the same as the other AI photo and VIP view models, so this code can be read and maintained.

Right now AiPhotoUploadViewModel imports g from n6, lazily builds a g, and in getConsumeResult runs payRepository.f(restorePurchaseBean) inside launch with uiProgress off. On success it logs "查询成功" through e1_2.a. The names say nothing about what they do. The other view models are moving to elnerel.repository.PayRepository at the same time. AiPhotoModelViewModel already calls the same consume step with the same bean, and it maps f to commitConsumablesOrder. So here I switch to PayRepository and commitConsumablesOrder too, and leave the rest as it is.

The launch arguments and the success and error handling stay untouched, because this is a rename and not a behaviour change. One thing needs a look: commitConsumablesOrder should take a RestorePurchaseBean and return the same result type f did, so launch still fits. Any leftover users of n6.g elsewhere probably need the same rename. A test should check that getConsumeResult still calls the repository once with the bean it was given, and that it still reaches the success log path.